The field and parameter names in FileViewerAdapter are misleading. The LinearLayoutManager is stored as `listUpdater`, the RecordListFragment as `removalListener`, and the local DriveSyncManager in the backup path is called `gdu`. None of these names says what the object is or what the adapter uses it for. The fragment, for example, is used to refresh the welcome message after recordings are added or removed, not only on removal. I want these names to match the types they hold so the adapter is easier to read and maintain. Behaviour must stay exactly the same.

Right now the adapter takes a LinearLayoutManager and a RecordListFragment in its constructor and keeps them in fields named `listUpdater` and `removalListener`. `listUpdater` is only used in onRecordingStarted to scroll to the last position. `removalListener` is null-checked and then used to call updateWelcomeMessage in three places: after a recording starts, after the bulk delete of selected positions, and after a single-position removal. Calling it a removal listener is wrong at the first call site. It is also not a listener interface at all, just the concrete fragment. The backup click handler builds a DriveSyncManager into a local called `gdu`, which is an opaque abbreviation.

The fix is purely a rename. The fields and constructor parameters become `layoutManager` and `recordListFragment`, and the local becomes `driveSyncManager`. I thought about introducing a small callback interface instead of holding the fragment directly, since "listener" hints at that. That would change the constructor's signature type and touch every caller. The task is only about clarity, so naming the field after the type it really holds is the honest minimal step.

The renamed fields have package-private and private visibility. `layoutManager` has no modifier, so if any other class in the same package reads `listUpdater` directly, it still needs a look and would have to be updated. `recordListFragment` is private, so only this file is affected. Because this is a rename, the constructor's parameter order and types stay the same. Callers passing positional arguments need no change. The null guards before each updateWelcomeMessage call stay as they are, so a fragment-less adapter still works. The DriveSyncManager is still constructed with the same arguments, and connect() is still called on it.

No behavioural test is really needed. The existing build compiling is the main check. If I add anything, it would confirm that onRecordingStarted still scrolls the layout manager to getItemCount() - 1. It would also confirm that updateWelcomeMessage is still invoked after start, bulk delete, and single removal when a fragment is supplied, and skipped without error when it is null.